On the evaluation details screen, the suggested tags ignore the product rating: they are requested using the service rating counted twice. Moving either rating bar also has no effect on the tags. The tags should follow the combined service and product rating, both on first load and whenever the user changes either bar.

Right now, at setup, the activity sets both bars from RB_ser and RB_pro and then calls presenter.getEvaluatTags(RB_ser + RB_ser). The product score never reaches the presenter. onRatingChanged has the same slip in its call to presenter.choseTag(RB_ser + RB_ser). The comment says startup and later changes should use one rule, and they do, but that rule is the wrong sum. On top of that, I can't find where the activity registers itself as the bars' listener, so onRatingChanged probably never fires from user input. I'm attaching this as the OnRatingBarChangeListener for serviceBar and productsBar right after the ratings are set.

I'm fixing the sum to RB_ser + RB_pro in both places, so the two call sites still agree. The simplest fix is to correct each expression in place rather than pull out a helper. The listeners are registered after setRating, so the initial values probably don't fire the callback, and startup relies on the explicit getEvaluatTags call. The switch in onRatingChanged that updates RB_ser or RB_pro still needs a look to confirm it matches bars by id. A test should check that changing only the product bar passes the new sum to choseTag, and that startup passes the service plus product sum to getEvaluatTags.